The task-thread insert adapter still takes a statement of the opaque `iKQ.ti` type and calls binding methods with unclear names (`fiX`, `drg`, `eaX`). It also reads `DbTaskRecord` fields directly. Other adapters and DAOs now use the standard SQLite statement API and entity getters. This one should match them, so the code is readable and agrees with the rest of the persistence layer.

Right now `sx` casts the entity to `DbTaskRecord` and binds eight parameters in the column order of `dA`. The task key, extUrl and extFilename are bound as a string, or as NULL when null. Position, length, readyLength, time and retryCount are always bound as longs. It does this through `iKQ.ti` and the methods `fiX`, `drg` and `eaX`, and it reads public fields such as `value.taskKey`. The sibling adapters, like the delete adapter, are being moved to `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, and to getters. The DAO code that calls this adapter through `wO` is changing the same way. This file has to follow, or the `sx` override no longer matches its peers.

I map each method one to one: `fiX` becomes `bindNull`, `drg` becomes `bindString` and `eaX` becomes `bindLong`. Each field read becomes its getter. The indexes and the null checks stay exactly as they are, because the comment warns that reordering breaks the column mapping. I still need to confirm that `DbTaskRecord` exposes every getter with the expected return types, and that the base class `AZ` declares `sx` with the new statement type. A test should insert a record with null and non-null taskKey, extUrl and extFilename, read it back, and check every column lands at its original index.